Two billing test classes end their test runs with the same hand-copied steps: stop the billing repository if one was made, close the billing client connection, and clear the shared billing instance. When one copy is changed and the other is not, the next test can find billing state left over. Each test should end billing with a single shared step.

At present the test helper file provides `installPlayStore` and `BillingRepository.end()`, which reaches the private `scope` field by reflection and cancels it. `BillingRepositoryTest` and `PremiumActivityTest` each follow that call with `app.billingClientLifecycle.onDestroy(ProcessLifecycle.instance)` and `BillingClientLifecycle.instance = null`. PremiumActivityTest has to import `BillingClientLifecycle` just for that reset. I want one function, `endBilling(app, repository)`, that does all three steps in the same order. Both teardowns will call it, so the `end` extension goes away.

The repository is optional because some tests never create one. `BillingRepositoryTest` currently uses `lateinit` plus an `isInitialized` check. I'll switch it to a nullable var. The test body then assigns it with `also`, and a local `val` keeps the non-null uses tidy. The connection close and the instance reset must still run when no repository exists, or the next app would not build its own billing lifecycle. `InAppBillingService.reset()` stays in each test for now, since it is a separate fake-service concern. The check that matters is that both suites still pass when run one after the other.